When the gimbal yaw is far off centre, the zero-gimbal controller always steps it by +180, whatever side it is on. A large positive yaw is therefore pushed further from zero instead of back toward it. Large steps should always head toward zero, just as the 90-sized steps already do.

Today the controller reads the yaw from DJIDrone.getDjiGimbal().getYawAngle() and picks a step by magnitude. When the absolute yaw is above 2700 it builds the DJIGimbalRotation with a hard-coded 180. When it is above 1750 it uses Math.signum(bodyYawAngle) * -1 * 90. The large branch never looks at the sign, so a positive angle beyond 2700 is driven the wrong way and never converges. The comment even calls it a "fixed" step.

The fix is to apply the same sign expression to the 180 step that the 90 branch already uses, and to reword the comment so both branches read as toward zero. The signum term can't be zero in that branch, since the magnitude exceeds 2700. The other branches stay as they are. A test should check that a yaw of +3000 gives -180, -3000 gives +180, and that values between 1750 and 2700 still give ∓90.